On the branch-locator map screen, tapping any marker that is not a branch, such as a place found with the search box or the start and end markers of a drawn route, tries to open the branch info window and fails, because those markers have no branch behind them. Asking for a route when the route search fails leaves the progress dialog spinning forever, with no explanation shown. Asking for a route a second time stacks a new route on top of the old one. Non-branch markers should open no branch window, a failed route search should close the dialog and tell the user why, and only one route should be on the map at a time.

In getInfoWindow the code reads windowMarker.getTitle() and passes it to Integer.valueOf to index into data. That only works for markers from addMarkers1, which set the title to ""+i. Markers from addMarkers carry POI titles, and the route's start and end markers probably carry titles like 起点 and 终点. For all of these, Integer.valueOf throws, so tapping them breaks. The simplest guard sits at the top of the method: if the title is not all digits, return null so no custom branch window is built. Checking with matches("\\d+") is cheaper and clearer than catching NumberFormatException after the layout is already inflated. The existing comment about Integer.valueOf failing then becomes outdated and should be shortened.

The route search catches AMapException and posts message 2004 with e.getErrorMessage() in obj. routeHandler has no branch for 2004, so nothing dismisses progDialog and the message is never shown. I will add an else-if for 2004 that dismisses the dialog and shows the text with ToastUtil.show, so the user sees the route search's own reason, for example when no start point exists yet.

The route bug comes from ordering. The handler creates a new RouteOverlay and then calls removeFormMap on that new object, which has drawn nothing yet, so the old overlay's line and markers stay on the map. The fix is to call removeFormMap on the previous routeOverlay, when one exists, before replacing it. The null check covers the first route.

Tests should check several things. After a route is drawn, tapping 终点 opens no branch window, and the same holds for a searched POI marker such as 天河城广场. Requesting a second route leaves exactly one 终点 marker. Asking for a route before any location fix closes the dialog, shows the error text as a toast, and draws no end marker. A branch marker should still show its name, address and phone after switching city.